The response-code handling in the login request and the many screens that copy it checks bare numbers: 6 for a parse failure, 4000 for an unknown error, 4001 for a timeout, 4002 for an IO error. Nobody can tell what these mean without tracing the HTTP layer, and every copy has to stay in sync with whatever codes that layer actually emits. The branches should read by meaning and be tied to where the codes are defined, with no change in behaviour.

In LoginRequestCoroutine the `when` on the result code matches the literals 6, 4000, 4001 and 4002. On 6 it logs a data-pull failure. On 4000 it reads "networkStatus" from Hawk, treating an unset value as 1, and shows the message when that status is 1. On 4001 it logs a timeout or unreachable network, and on 4002 it logs an IO error. The same literals appear in requestLogin, UserInfoLoader, SplashDataFetcher, FetchPageListAction, CommissionActivity, TradePasswordEditActivity, MineDeviceActivity and probably other places. They are local codes the HTTP error handling produces, not server codes. If that mapping ever moves, every copy silently goes stale.

I'll expose named constants on HttpErrorHandler and swap each literal for its name. That means CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Their values have to stay exactly 6, 4000, 4001 and 4002, or the branches stop matching. The constants need not be compile-time `const val` to stay usable as `when` branch conditions, since Kotlin accepts any expression there. Server codes such as 500, 504, 401 and 1100201 stay literal because they come from the backend. Each branch body, the networkStatus check and the whitelist `else` path are left alone. A test should pin each constant's value and check that a result with each code still goes to the same branch as before.